The settings list screen is hard to read and maintain because its helper and type names are inconsistent and say little about their purpose. The same collection operations (chunking, converting to a list, first/last, single-item lists) are split across two unrelated helper classes. Callback and lambda types have vague numbered names. The entry method's name does not match its three-argument function interface. I want consistent, descriptive names for these helpers and types, used the same way here as in the other screens. The screen's layout and behaviour must stay exactly the same.

This class implements ThreeArgFunction, but its entry point is named invoke3 and carries @Override. Because the annotation is there, the method name must match what the interface declares. Since the interface is being brought into line, probably as a plain invoke, this method has to follow it or the class stops compiling. The arguments (enabled, obj2, changed) and the body stay as they are. Only the name changes.

The body builds three columns, two switch rows and an optional groups section, all through a handful of helpers whose names get in the way. Chunking and toList live on Lists, while singletonListOf and listOf live on ArrayUtilsKt. Each remembered setter is cast to ComposableLambda0 before it goes to AppUtils.itemGroup, labeledRow or row. The count and labeled rows are wrapped through ListUtils.composableLambda, which has nothing to do with lists. The current local map is typed as CompositionScope, which reads like a recomposition scope rather than a map of locals. I want one collection helper class and a lambda factory named for what it makes. The short callbacks should have one name, and the local map should be typed and fetched under a name that says what it is. The sibling screens get the same treatment, so the vocabulary matches across the project.

I considered adding aliases or leaving the old names as forwarding wrappers, which would shrink this file's footprint. I'd rather not. Two names for the same thing is exactly the confusion I'm trying to remove, and the other files are moving to the new names at the same time. A straight rename keeps every call one-to-one.

Most of the care goes into what must not change. The numeric keys passed to the lambda factory, such as 1048677888 and -608328353, must stay byte-for-byte identical. They tie remembered lambdas to call sites, and changing them would discard state. The changed masks must stay as they are: 3072 and 24576 on the item and row calls, 0 on the group rows, and i7 = iG & 0xe | 0x1b0 on the four conditionalPair calls. So must the replace-group keys like 2123730391 and 1411259535 and the start/end pairing. The renamed chunked must still split Region2.entries into rows of 6 or 3 depending on z2, with a short last row, and collection into pairs. The renamed singletonList, listOf, first and last must build the same display-mode groups for the collapsed and expanded cases.

Each cast to the new callback type has to match the parameter type of the AppUtils method it feeds. I still need to check that itemGroup, labeledRow, row and conditionalPair were updated to accept the new types. The composer's local-map accessor must return the renamed map type, and the new collection helper class must expose every operation used here, including chunked, toList and singletonList. Any other callers of the old names need to move too, or the build breaks. The compiler will catch all of that, so the real check is a full build with no leftover references.

A test should pin down behaviour rather than names. Rendering this screen with z2 true and false should produce the same row counts for regions (6 or 3 per row) and the same display-mode grouping as before. The unread row should appear only in its branch while the group structure stays balanced. Toggling each switch should still update its state through the remembered setter. A recomposition test should confirm that remembered lambdas survive, which guards the numeric keys against accidental edits.